On the user page, tapping the "my assets" (我的资产) wallet row does nothing. Users have no way to reach their wallet from their profile. It should open the wallet screen, the same way the "my circles" row opens the circle list. This page must also keep compiling against the cache lookup the user manager now uses for stored keys such as the token.

The fragment's click handler switches on the view id. It covers rows such as the circle list, where it starts the intent from IntentUtils, and the test row, where it fetches test data and reads the stored token. There is no case for R.id.rl_wallet, so a tap on that row falls through silently. The fix is a new case that mirrors the circle one and starts the wallet intent built by IntentUtils. I still need to check that rl_wallet is wired to this handler, in the click binding or the OnClick id list, and that IntentUtils has a wallet intent factory and the wallet activity is declared.

Two smaller edits travel with this. The token lookup in the test branch moves to PolicyFileCache's findByKey, which is the name UserManager now calls. I also rename the refresh flag to needsRefresh. Its declaration and the read in reload() fall in parts of the file I haven't covered here, so every use has to change with it. The flag logic itself stays as it is: any RefreshEvent sets the flag, and a new-message event sets it only while mTvNumber is not GONE. A test should confirm that tapping the wallet row launches the wallet screen, and that both event paths set the flag under those conditions.